When another process invalidates Room tables, the multi-instance invalidation path in ActionRunnable hands the work to an opaque static helper on a synthetic callback class. Its intent is unclear. This process's observers should plainly be told which tables changed, so cross-process data stays fresh and the code reads clearly.

In the branch of ActionRunnable.run that handles a MultiInstanceInvalidationClient, the payload is cast to the client and the target to an Array<String> of table names. The call then goes to `MultiInstanceInvalidationClient$callback$1`.l0(client, tables). That name tells a reader nothing about what happens. It also ties this file to a synthetic inner class, and that is why the import exists.

What the branch should do is notify this process's invalidation tracker that these tables changed. So I'll call client.invalidationTracker.notifyObserversByTableNames(*tables) directly, spreading the array into the vararg. I'll add a one-line comment saying the change came from another process, and drop the import that is no longer used. I still need to check that invalidationTracker is reachable from here and that nothing else depends on l0. A test should confirm that an observer registered on the tracker receives exactly the table names passed in as the target.